The Event wrapper still imports Unit, Function1, DefaultConstructorMarker and Intrinsics from short, unclear packages (nc, yc, zc) rather than the Kotlin runtime. It should compile against the standard Kotlin runtime classes, like the rest of the model layer, so the project builds consistently.

Today Event imports Unit from nc, Function1 from yc, and DefaultConstructorMarker and Intrinsics from zc. Its get method takes a Function1 from the content to Unit and returns void. Before it reads the content with getContentIfNotHandled, it calls Intrinsics.f with the parameter name first and the value second. Other model and room classes such as PostMapper, ImageSize and PostItemEntity are moving to the kotlin.jvm.internal types. Leaving Event on the old packages would leave it apart from them, and callers that pass real Kotlin lambdas would not match its signature.

I switch the four imports to their kotlin equivalents. I replace Intrinsics.f with checkNotNullParameter, which takes the value first and the name second, so the argument order flips. The null check stays before getContentIfNotHandled, and the handled-once behaviour is unchanged. A test should show that the callback runs once with the content and not on a second get, and that passing null throws before the event is marked handled.